After a database upgrade, every form instance already cached on the device shows up as deleted, because the upgrade marks existing rows as deleted. Existing cached forms should survive the upgrade untouched and not be flagged as deleted. Separately, the upgrade that adds a change token to cached web data uses an invalid collation clause and should create the column correctly.

In the upgrade step that adds columns to DbCachedFormInstance, the IsDeleted column is created as "NOT NULL DEFAULT 1". Adding a NOT NULL column with a default to an existing SQLite table fills every existing row with that default, so every cached form instance becomes flagged as deleted the moment the schema upgrades. The default should be 0, the same as the DefinitionRemovedByServer flag right beside it. I won't add a follow-up UPDATE to reset the rows. Fixing the default at creation is the simpler fix, and it also gives the right value to newly inserted rows that don't set the flag. Devices that already upgraded with the bad default are probably a separate concern and still need a look.

In performUpdateFrom25, the ChangeToken column is declared with "COLLAGE NOCASE", which is a typo for COLLATE. SQLite should accept it as extra words of the column's type name, so the column would be created without the NOCASE collation and no exception would be raised. The correct keyword is "COLLATE NOCASE". For the test, I'll seed a DbCachedFormInstance row in the version-1 database, run the upgrade, and assert that the row still exists with IsDeleted equal to 0.